On the auction publishing screen, the bid increment chosen in the price dialog opened from the "add price" row shows up in the price label, not in the increment field. The increment should appear in its own field, and the auction price should also be money-checked on submit.

The click listener on layout_add_price calls AbPublishPriceDialog.showDialog2 and passes mTextViewLabelPrice as the target view. The dialog then writes the picked value into the price label, not into text_view_add_price, which is the field for the increment. That overwrites what the user sees as the starting price and leaves the increment field blank. Passing text_view_add_price as the target fixes this without touching the dialog, which already takes its output view as an argument. The mTextViewLabelPrice row keeps whatever its own handler does.

In the submit path, auctionPrice is read and the code goes straight on to fill mParams, skipping the money routine cutMoney. I call cutMoney(auctionPrice) before mParams are built. Its return value is thrown away, so it only matters through a side effect. I still need to look inside it to confirm what that effect is and how it behaves with an empty or malformed price. A test should check that a value picked from the add-price dialog lands in text_view_add_price and leaves the price label alone.